Several screens that set up a vertical RecyclerView name their local layout manager `mLinearLayoutManager2`. The name suggests a member field and a second instance that does not exist, which misleads readers. The local should have a plain, accurate name, with behaviour unchanged.

In PeotryFavoritesFragment, the setup code builds a LinearLayoutManager from `aty`, sets it to VERTICAL, and attaches it to `recyclerView` before creating the PoemAdapter. The variable is a method local, yet it carries an `m` prefix, which by convention marks a field, and a `2` suffix that implies a first manager somewhere. I find neither true here. The same block appears in PeotryWywFragment and ClassicPoemsListAty, so I want one consistent name across all three.

I am renaming the local to `layoutManager` and leaving everything else alone. The constructor argument, orientation and attach order all stay as they are. I am not promoting it to a field or pulling the three blocks into a shared helper. That would be a larger, separate decision and is not needed to fix a misleading name. No test is needed, since this is a pure rename of a local. Compiling each file and checking that the lists still scroll vertically is enough.